Two problems in the JMS managed connection. First, when the session fails to close during connection teardown, the JMS exception skips closing the QueueConnection, so the connection leaks. The connection should always be closed, even if closing the session fails. Second, getInboundQueue and getOutboundQueue throw NullPointerException when their queue is unset, for example before the setter is called or after destroy. That happens only because they trace the value. These two getters should return null safely instead of crashing.

In the teardown path, closeSession() and queueConnection.close() run one after the other inside a single try block that catches JMSException. If closeSession() throws, control goes straight to the catch, which builds the _ERR_JMS_CONNECT_STOP message, and queueConnection.close() never runs. I'll nest the session close in an inner try with queueConnection.close() in a finally, all inside the existing outer try. The ordering the comment asks for stays the same: commit and close the session first, then the connection. The outer catch still handles a JMSException from either call. One edge case is both calls throwing. The exception from close() in the finally replaces the one from closeSession(), so the logged message reports the connection failure. I accept that as the cost of not leaking the connection.

For the getters, the trace call uses toString() on the field, so a null field throws before the return statement. For getInboundQueue and getOutboundQueue I'll switch to String.valueOf, which traces "null" and returns the null field. The other getters keep their current behavior for now. I'm updating the comment on getConnectionFactory so it names these two as exceptions rather than claiming every getter throws.

Tests should cover three things. With a session close that throws JMSException, queueConnection.close() must still be called. The error path must still produce the stop message. Both queue getters must return null on a fresh or destroyed instance without throwing.